The in-app web page screen, used for news articles, the theme-music site, the video site and other links, doesn't build against the rest of the app. It looks up its views and its JavaScript bridge through holders that aren't the app's own. Its lifecycle hooks don't match what the base activity calls, and the share text doesn't compile. The screen should open with the passed title in the toolbar. A news link should show the fetched and rebuilt article, and any other link should load its address directly. Back, share, pause and resume should keep working.

Right now X5WebViewActivity finds every view through `ViewIds` from app.module.main: the webView, toolbar, toolbarTitle and webViewRootView. It also registers `JsBridge` from app.module.main.web as the page's JavaScript interface. The helpers it hands work to include WebClient, UrlLoadCallback, ToolbarNavListener, PageDownloadListener and the two script callbacks. Of those, UrlLoadCallback looks its view up with `R.id.webView` from the app's generated resources, as PageChromeClient does with `R.id.toolbarTitle`. So the activity and its helpers disagree about where ids come from, and the activity's imports point at holders the project should not rely on.

Beyond the ids, the activity overrides `initView` and `setupWindow`. It also marks `_$_findCachedViewById` and `_$_clearFindViewByIdCache` with `@Override`. The base activity's hooks are probably `setupViews` and `configWindow`, and I need to check BaseActivity to confirm. If so, the `@Override` annotations fail compilation. Even without them, the screen's setup would never run: no toolbar, no WebView configuration, no first load. The two cached-view methods are the activity's own, so they should drop `@Override` rather than pretend to implement something. The share action builds its text as `this.getTitle() + '\n' + this.url`. `getTitle()` is a CharSequence, and CharSequence plus char isn't string concatenation in Java. Wrapping the title in `String.valueOf` fixes that and gives the same text.

I'll switch every lookup to `R.id.*`, matching the Kotlin helpers, instead of keeping a separate id holder. One source of ids means the helpers and the activity always agree. The bridge becomes `JavaScriptBridge` from shared.modules.app.bridge, still constructed with `getContext()` and registered under the same `jsInterfaceName`. Page scripts keep calling the same name. I'll rename the two hooks to `setupViews` and `configWindow`, keeping their bodies.

The window setup calls `setSlideExit()`, which must be reachable from BaseActivity. It is being added to KBaseActivity as a translucent window animation. Whether BaseActivity inherits from KBaseActivity still needs a look. The helpers also read `activity.type`, `TYPE_THEME_MUSIC`, `TYPE_BILIBILI`, and call `isValidUrl`, `hidePageChrome` and `hideRelatedVideos`, so those need to be visible from Kotlin in that package. `loadContent` sends type 884 through `UrlOpener.open` with a `UrlLoadCallback`. That fetches and rebuilds the article off the main thread and feeds it back through `loadDataWithBaseURL`. Every other type goes to `loadUrl`.

A few edge cases. `onDestroy` still looks up the WebView repeatedly after `super.onDestroy()`, and the lookups go through the cache map, so the switch to `R.id` doesn't change that order. `onBackPressed` still finishes outright for type 517 and otherwise walks WebView history first. The pause and resume paths keep toggling JavaScript and the timers.

The test should open the activity under Robolectric twice. The first time is with the news type and a stub server article: the toolbar title should equal the passed title, and the WebView's last `loadDataWithBaseURL` data should eventually contain the rebuilt article. The second time is with the "others" type, where the last loaded URL should be exactly the given address. The X5 view falls back to the system WebView without an X5 core, so the test should inspect the inner android WebView's shadow. Both cases exercise `setupViews` running, the `R.id` lookups resolving, and both branches of `loadContent`.